The live channel list crashes when a channel name has a separator with nothing after it, such as "7  -  ". The row should draw with a blank title instead of bringing the list down. Names like "12  -  BBC ONE" must still show "Bbc One". Feeds can carry names like this, so one bad entry should not break the whole screen.

In getView, LiveListAdaptor checks whether the name contains "  -  " and then takes element [1] of ch.split("  -  "). Java's split with no limit drops trailing empty strings, so "7  -  " splits to just ["7"], and index 1 throws ArrayIndexOutOfBoundsException. Rather than guard the array length or special-case the ending, I'll call split with a limit of -1 so trailing empties are kept. Index 1 then exists and is "", which trim and capEachWord should leave as an empty title; I'm assuming capEachWord copes with an empty string, and the test will confirm that. Normal names still give the same second piece, and a name with more than one separator gives the same piece as before.

In the test setup I'll add a third row, {'name':'7  -  '}, and assert that getView(2) gives a blank title. Adding that row changes the adapter's size, so the count assertion in updateItemsReplacesARow has to go from 2 to 3.